The download-and-install coroutine no longer matches the app's download state, so the download screen can't use it. Today the screen follows a download itself and installs the finished file straight away, without checking it against the expected SHA-256. The wanted behaviour is that a finished download is checked against its hash unless the caller asks to skip this. A file that fails the check is deleted and shown as failed. A file that passes goes to the chosen install mode, which asks for any missing permission through the screen's existing dialogs. Users shouldn't be left installing a package that was never checked.

DownloadInstallCoroutine polls the download status and writes into a DownloadState. It uses field names the state type doesn't have: downloadProgress, localApkUri, isDownloadFullSuccess and isSha256VerificationFailed. The screen's own polling loop in observeDownload writes progress, downloadedFileUri, isInstalling and isDownloadFailed, so those are the fields that exist. The coroutine also takes verifyState, installState and doneState as MutableState<DownloadState>. The install step's helpers work with MutableState<Boolean> dialog flags (install permission, Shizuku activation, Shizuku permission). handleInstallFailure is called with only the state, while the failure handler now wants the uri, state, context and task so it can clean up.

I'll map each old field onto the real one rather than adding fields to DownloadState. downloadProgress becomes progress and localApkUri becomes downloadedFileUri. The "verifying" moment after status 8 becomes isInstalling = true. Both the hash failure and the status-16 failure become isDownloadFailed = true, and the hash failure also sets isInstalling back to false. The three extra states become Boolean flags so the screen can pass its dialog flags in directly. The call to handleInstallFailure needs localUri, downloadState, context and task. observeDownload will wrap its getState/setState pair in a MutableState and probably hand off to this coroutine. For that it needs sha256 and skipVerify, which DownloadScreen then has to accept and pass through. Both default to empty and false so current callers keep compiling.

Edge cases. The early return for downloadId == 0L stays. On a hash mismatch the file is deleted only when localUri is non-null. In status 8 the text is set to "校验中..." before the skip check, so a skipped verification still shows that text briefly. The failure path for status 16 clears downloadedFileUri and stops polling. The "安装成功" update that used to sit in the screen's receiver now lives in a separate receiver, and I still need to check that it sets the same fields.

A test should pin down four things. First, a status-8 result with a wrong hash leaves isDownloadFailed true and isInstalling false, and deletes the file. Second, with skipVerify the install is attempted without a hash check. Third, while running, progress, downloadedBytes and totalBytes update. Fourth, status 16 ends polling with downloadedFileUri null and isDownloadFailed true. It would also help to confirm that a missing install permission raises the matching dialog flag, not a state change.